Login fails when the stored username or password has leading or trailing whitespace, even though the user types the right credentials. Input is already trimmed, but the stored side is not. Both sides should be compared the same way so valid users can log in.

In LoginFacade, two login paths read a stored record as JSON, take its "userName" and "password" values, and compare them with the typed username and password. The typed values are trimmed with trim(), but the stored values are compared as they are. A stored value with a stray space or newline therefore never equals the trimmed input, and a correct login is rejected. The near-duplicate block later in the file has the same asymmetry, so both spots need the same fix. Changing how records are written would not help data that is already stored, so I trim the stored strings at comparison time and both sides agree.

I keep the comparison as case-sensitive equals(). One edge case is that getString could probably fail or return null if a field is missing, so I need to check how that is handled. Tests should cover stored values with leading and trailing whitespace succeeding, exact matches still passing, and a real mismatch still failing.